Several mall test classes each lay a screen out by hand, repeating the same measure-then-layout steps at 720 wide with a fixed height. MallCategoryTest already keeps a private helper that does this. The tests should share one way of laying out a screen as a phone shows it, so the width and steps stay the same everywhere and are easier to maintain.

In MallOrderJobsTest, the order-detail check and the static `shown` helper both measure the decor view with exact specs of 720 by 4000 and then call `layout(0, 0, 720, 4000)`. MallBrowseTest does the same at 1280 high, and MallItemDetailTest wraps it in a local Runnable. MallCategoryTest already has a private `layout(View, int height)` that does exactly these steps at 720 wide. The copies match now, but any future change to the width or method would have to be made in every one of them.

I'll make MallCategoryTest.layout package-private and give it a short doc comment. Then each call site can use it, passing 4000 here and 1280 in the other tests. Another option is a new shared utility class, but since the helper already exists and the tests sit in one package, reusing it is the smaller step. Each call site keeps its own height, so behaviour stays the same. That means `shown` still lays out at 720x4000 before asserting the view is shown and has height. The tests themselves are the check: they should pass unchanged after this refactor.